When I tap the favorites refresh control while offline, the loading dialog never goes away and the screen is stuck. A failed refresh should still end cleanly: the dialog closes, and the favorites list keeps showing what it already had (same number of rows, same first article). This matters because a lost connection should not lock up the favorites screen.

In Main, the background thread that refreshes the favorites' recent articles calls api.getMyArticles("") and then only sends the empty message to favFreshRecentHandler if api.getArticlesCountsArray(favFreshRecentArticles) returns true. When the counts cannot be fetched, probably because the network is down, no message is sent. The handler is probably what dismisses the dialog and updates the list, so the dialog stays up forever. I will still call getArticlesCountsArray for its side effect, but send the handler message every time. I don't want to add a separate failure path. The handler is the one place that tears down the refresh UI, so it should always run. I still need to check that the handler copes with partial or stale data without clearing the list.

The test in FavoritesTest should pin this down. After the online pull shows the newest article, it turns the network off, clicks R.id.refresh_favorite_layout, and waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts there are still 20 rows and the first row's topic name is unchanged, and turns the network back on before the "more" paging part. Separately, I will move api.favoriteTopic("t5") after setNetwork(true), since the stub probably needs the network to record the favorite.